The login flow is hard to read and maintain. It subscribes to reactive streams through a single-letter method `d`, and its contract, repository and API interface use the unclear type `ab` and annotations like `o` and `e_2`. Phone login, WeChat login and SMS-code requests should use the standard, readable RxJava and Retrofit names, with no change in behaviour.

Today `LoginPresenter` hands each stream from `getCoreExecutor().bind(view, …)` to `.d(new ObserverAdapter<…>())`. This happens in `loginWithPhone`, `loginByWechat` and `sendSmsCode`. `d` is opaque, and so are the `ab` return types declared in `LoginContract.Model`. I am moving the whole module onto `io.reactivex.Observable` and `retrofit2` annotations. Once the model returns `Observable`, whatever `bind` passes through is probably an `Observable` too, so `.d` becomes `.subscribe`.

I could keep local aliases or wrapper methods. That would leave two vocabularies side by side, so I rename outright. The same rename runs through `LoginRepository` (`.a` to `.compose`), `LoginApi`, `UserHelper`, `SplashPresenter` and `AppListDownPresenter`. In those files `e` becomes `doOnTerminate`, `q` becomes `timeout`, and the `a(Throwable)` override becomes `onError`.

I still need to check whether the `ObserverAdapter` subclasses in this presenter override any other single-letter callbacks, such as an error hook. Those would silently stop overriding after the rename. A test should confirm that each login path still reaches `handleLoginResult`, and that the SMS path still notifies the view first.